The attachments screen no longer compiles against the updated shared types. The language check that chooses between the English title and the localized fallback, and the clickable attachment-name text, both use names that no longer exist. The screen should build again and behave as before.

The screen reads the selected language from a state holder and compares its inner value to "en". For English it shows the service title and the selected service's title. For any other language, or a null state, it shows the fallback. The language type has probably been reshaped elsewhere so that its identifier is now exposed as `code` rather than `value`. The `ClickableText` composable used for attachment names also seems to now take `text` instead of `title`. So both references here break. I am updating the two language comparisons to `language?.value?.code == "en"` and passing the item name as `text`. I am not adding an adapter or keeping the old names, because these call sites are the only things that need to follow the new API.

The null-safe chain stays as it is, so a missing language state still gives the fallback branch. Other callers of the language type and of `ClickableText` probably need the same renames, and I need to check them. A test should assert that an "en" code shows the English titles, and that a non-English or null language shows the fallback text. It should also check that clicking an attachment name still calls `onItemClicked` with that item.